The lock screen activity no longer builds. The rest of the app has moved to AndroidX fragments and pager, the current Glide request API and the renamed swipe-menu settings manager, but this activity still calls the old types and methods. Those calls have unclear short names and no longer exist. The lock screen must compile and behave as before:

- the two-page pager (wallpaper, then main)
- fragments kept across state restore
- the stored background image, with the default image as fallback
- the swipe menu switched off on resume
- the verse and time shown
- three back presses closing it

Today this activity is written against APIs the project no longer offers. It gets the fragment manager through `g()` and restores and saves fragments with `a(...)`. It checks attachment with `w()`, builds its adapter on a base class `o` that takes an `l`, and implements `ViewPager.f`. It loads images through `g_2` with single-letter chained calls. It also calls `SettingsManager.getSettings().setEnabled`, `prepareWindow`, `AppLogger.logError` and `wallPaperFragment.refresh()`. Neighbouring classes have already moved on. The wallpaper fragment overrides `onCreate`/`onDestroy`, the main fragment uses `setArguments`, and the logger exposes `printError`. So this file is now the thing that breaks the build.

I could add small alias helpers on `BaseActivity2` so the old names keep resolving. That would preserve names nobody can read and tie the activity to a layer that no longer exists. Using the AndroidX names directly is clearer. That means `getSupportFragmentManager()` with `getFragment`/`putFragment`, `isAdded()`, `FragmentPagerAdapter` with `getItem`, and `ViewPager.OnPageChangeListener`. The pager setup itself stays the same: two fragments in order, this activity as listener, and `currentPage` as the starting item.

For the startup background I'll write the Glide 4 form: `asBitmap().load(url)` with `placeholder` and `error` both set to `img_lock_default_bg`, plus `format(PREFER_ARGB_8888)`. The old `DiskCacheStrategy.SOURCE` corresponds to `DATA`, which keeps caching the downloaded source rather than the transformed result. The bitmap target in `updateDecViewBg` becomes a `CustomTarget<Bitmap>`. That class requires `onLoadCleared`, and its failure callback takes only the error drawable. The success path still hides the progress container and sets the bitmap. The failure path still hides it and falls back to the default image. I'll leave `onLoadCleared` empty. The request is app-scoped through `App.context`, and the bitmap is handed straight to `bgImageView`.

The remaining renames follow what the other modules now provide:
- `SettingManager.getInstance().getConfig().setSwipeEnable(false)` in `onResume`
- `WindowUtils.setupWindow(window)` in `hideSystemUi`
- `AppLogger.printError()` in both catch blocks
- `showWallPaper()` on the wallpaper fragment, both for `ShowSlideGuideEvent` and when page 0 is selected

I still need to look at whether `WindowUtils` is reachable from this file without a new import, and whether `showWallPaper` is public on the fragment.

Edge cases stay as they are. Fragments are saved and restored under the same class-name keys, so the pager does not build duplicates after process recreation. The `isAdded()` guard keeps `putFragment` away from a fragment that is not attached, which would otherwise fail. The adapter still turns a null list into an empty one, so `getCount` returns 0. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in recent AndroidX but should still behave as before.

A test should launch the activity with the `is_from_charging` extra under Robolectric and idle the main looper. It should then check:
- the time view contains `" : "`
- after a click on the refresh view, the verse is non-empty and the reference starts with `"--"`
- the swipe setting reads as disabled after resume
- three back key presses leave the activity finishing

That covers the pager and fragment wiring, the settings rename and the key handling together.